The base directory fragment offers several static helpers that all show or hide a menu item by id, under different names. Subclasses use whichever name they find. RemoteSharesFragment calls one, the FTP and zip fragments call another, and the local directory fragment calls a third. Anyone reading or extending menu preparation has to check whether these names really differ in behaviour. A typo-level difference can also send a new caller to the wrong one. I want one helper name used by every fragment, with menus looking exactly as they do today.

RemoteSharesFragment prepares three menus through BasicDirFragment.setMenuItemVisibility. In the entry menu it first hides every item by looping over menu.size(), then shows edit, add_bookmark and properties again. In onPrepareFolderMenu it hides edit, compress and move. In onPrepareMainMenu it hides new folder, copy, cut and paste and shows menu_add. FtpServerFragment and ZipDirFragment do the same kind of work through setMenuItemVisible, and LocalDirFragment (including hideVaultActions) uses setVisible. All are called the same way, with a menu, an id and a boolean. The three names are probably interchangeable, but I still need to compare their bodies before merging them. If one of them touches the enabled flag, or handles a missing item differently, folding them together would quietly change some menu.

I'm moving every caller to a single name, setMenuItemState, rather than keeping one of the existing three. Any of those would still read like one variant among several. A name that doesn't say "visible" also leaves room if the helper ever needs to manage more than visibility. I'm not wrapping the old names as deprecated aliases. That would keep the ambiguity alive, and all the callers live in this project, so they can all be updated now. The remaining callers and BasicDirFragment itself still need updating, and I have to search for any other fragment using the old names.

Order matters in the entry menu. The hide-everything loop must run before edit, add_bookmark and properties are re-shown, and I'm keeping that sequence as it is. Some ids may be absent from a given menu, such as menu_add or menu_ftp_add outside their own screens. The single helper has to tolerate a missing item at least as well as whichever old variant was most forgiving. A test should prepare the main, folder and entry menus for the remote shares fragment and check visibility item by item against today's results. It should also cover an id that isn't in the menu, so that call leaves the menu unchanged and raises no error.